The history status screen still imports a text-formatting helper from an old package, and it sorts its entries through a view utility class that has nothing to do with sorting. Point it at the project's current formatter and use a standard collection sort, so this screen matches the other callbacks.

In the current code, HistoryStatusCallback imports TextFormatter from app.common.base.helpers. When the response data has more than one entry, it sorts the list with ViewUtils.sortWith and a DateComparator, then passes it to HistoryAdapter. Other callbacks are moving TextFormatter to app.util, and ProductReportPdf is moving to CollectionsKt.sortWith. The sort really belongs to Kotlin's collection helpers, not to a view utility, so I'll call CollectionsKt.sortWith directly. That removes this file's dependency on app.order.ui.ViewUtils. I won't add a local sort helper, because the stdlib call is also going into the file next door.

The size check stays in place, so empty and single-item lists still skip the sort. The comparator is unchanged. I still need to confirm that app.util.TextFormatter provides whatever this file uses further down. A test should check that a multi-entry list reaches the adapter in DateComparator order and that one entry passes through unchanged.